MediumBoldTextView now lives in com.jalreza.android.view.textview rather than com.cysanix.widget.textview. Bindings and views that still refer to the old location will not compile. Every reference across the job, company, forum, resume, xjh, market and login modules needs to point at the new location.

The YjsJobCellSeniorLikeJobsLayoutBinding class declares its firstLineTv field with the fully qualified type com.cysanix.widget.textview.MediumBoldTextView. The protected constructor's firstLineTv parameter uses the same type. Once the class is under com.jalreza.android.view.textview, that name no longer resolves. This binding writes the type out in full, unlike the sibling bindings, which import it. So I update the field and the constructor parameter together to the new qualified name. If I changed only one, the assignment would fail to type-check.

The other binding classes and the TopView import MediumBoldTextView, so for them a single import line changes. I leave iconIv as ImageView and labelView as com.cysanix.widget.position.PositionLabelView, because only the text view has moved. The layout XML that inflates into this binding probably names the view class too and needs the same rename, or inflation will fail at runtime. The best check is a clean build across all modules followed by inflating this cell layout.